Sorting a list of videos misbehaves when some entries have missing or unparseable dates. The comparison currently claims each such video comes before the other, so the ordering is inconsistent and can break sorting. A very short date string also crashes the parse instead of being treated as unparseable. Videos without a usable date should sort consistently after dated ones, newest first. Videos that are equal should also behave correctly in hash-based collections.

Right now compareTo in Video parses both dates with formatRawDate. If either comes back null it returns -1, whichever side is null. That breaks the Comparable contract: for two undated videos, a.compareTo(b) and b.compareTo(a) are both -1. A sort can then give arbitrary results, or complain that the comparison method violates its general contract. I'll make it consistent. Two nulls compare as 0, and a single null sorts after the dated one, so undated entries collect at the end behind the newest-first ordering.

In formatRawDate the fallback path deletes the character at length minus 3. For input shorter than three characters, the empty string included, this throws StringIndexOutOfBoundsException. Only ParseException is caught, so the exception escapes. Catching both in the same multi-catch gives one behaviour: log and return null. compareTo then handles that null as "undated". I'll update the comments so they describe the new behaviour.

equals is already overridden on mLink and mTitle, but there is no hashCode. Equal videos can land in different buckets of a HashSet or HashMap. Objects.hash over the same two fields fixes that; it is null-tolerant, although equals itself still dereferences the fields.

Tests should cover:
- antisymmetry of compareTo with null dates on one side, on both sides and on neither
- undated videos landing last after Collections.sort
- a one- or two-character date returning null instead of throwing
- equal videos having equal hash codes